The user profile data source no longer lines up with the current GraphQL model package. It still declares its results as the operations' nested Data types, and it builds the profile and address inputs with argument names the model may no longer accept. The data source needs to build again and return the model's own result types, so the repository can keep reading profile, self and address answers.

Today `fetchSelf` says it returns `SelfQuery.Data`, and `addAddressWithChallenge` says it returns `AddAddressMutation.Data`. `SelfQuery` is now a typealias for `app.graphql.model.SelfQuery3`, so a nested Data type under it probably does not exist, and the mutation's result probably lives elsewhere too. My plan is to declare the top-level model types directly: `app.graphql.model.SelfQueryData3` for the self query and `app.graphql.model.SelfMutationData5` for adding an address. I could add more aliases so the old nested names still resolve, but the repository's new reader already matches on model types such as `AddressAdd` through `data.selfMutation.addAddress`. Naming the real types keeps the chain easy to follow.

The `MemberDetails` and `AddressDetails` inputs seem to no longer take the `firstName`/`lastName`/`role` and `label`/`visibility` parameter names, so I pass the arguments by position. The risk is a swapped field that still compiles, since the profile values all wrap strings. I still need to check the constructor order: first name, last name, role, then label and visibility. A null `addressLabel` still becomes `JobTitleAbsent`. The address mutation still has no `withRetry` stage, as its comment says. Tests should check that first name, last name and role reach the right fields, that a null label is sent as absent, and that the visibility value maps through `AccessType.safeValueOf`.